The keyboard's key preview and long-press behaviour have no test coverage today. A tap should show the preview bubble with the pressed character. A long press on a key with popup characters should give them: on 'q' it should type text starting with "q1", and on 'e' it should open the accent popup, where choosing an option enters "é". We want a regression test that guards this so future refactors don't silently break it.

The existing SimpleIMETest cases cover typing and language switching. Nothing drives a touch sequence long enough to trigger a long press, or checks the preview popup state held in Utils.popup and Utils.tt. I want a Robolectric test that sets Utils.CurrentLang to 1, calls ime.SetSelectKeyBoard(), draws, and then presses keys by their centre coordinates through TestHelp.key and TestHelp.touch. For the long press I add a small helper. It sends ACTION_DOWN, advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and sends ACTION_UP at event time 1000. Advancing the looper is what lets the view's long-press timer fire deterministically, with no real sleeping.

The test should pin down four things. A plain DOWN shows Utils.popup with "q" as its text. A long press on 'q' leaves the editor text starting with "q1". A long press on 'e' shows Utils.popupnew. Clicking R.id.buttonc in that popup appends "é". I check startsWith and endsWith rather than exact equality, because the earlier short tap on 'q' probably also types a character. Exact text would couple the test to that detail. Whether buttonc really maps to "é" in this language and layout is something I still need to confirm against the layout and handler code before relying on it.